The desk list fragment subscribes to event-bus messages and switches on bare integers such as 20, 94, 23 and 24. The desk managers, dialogs and other fragments post those same codes as literals too. Nobody can tell what each code means or find where it is posted and consumed, so a mistyped number fails silently. We want every desk-related message code referred to by a shared, meaningful name, with no change in behaviour.

Today onEventMainThread in BaseDeskListFragment reads message.what and branches on literal ints. It re-runs onPositionClick(areaPostion) while in front on 20. On 94 it calls updateDeskCalc when the message is a ModelMessage. On 23 it updates a single desk when the message is a ModelMessage. On 24 it reloads the data. The posting side uses the same literals, for example DeskStateManager posting ModelMessage(23, deskInfo) and ModelMessage(94, deskInfo), and fragments posting BooleanMessage(20, true). Because nothing ties a poster to its subscriber except an agreed number, renumbering or a typo breaks things with no compiler help.

I'll give each code a name in a shared MessageType holder in the base library's Messaage package: UPDATE_DESK, UPDATE_DESK_CALC, UPDATE_DESK_INFO, UPDATE_DESK_TYPE_LIST and the others. Every poster and every case label then uses the name. I'm keeping ints rather than switching to an enum or separate event classes, because BaseMessage.what is an int, switch cases need compile-time constants, and that keeps the edit mechanical. The constants must hold exactly the old values, and this matters most where I don't touch a literal. One case in this switch that casts to DeskInfoModel and calls selectDesk still needs a look to see whether its label is converted. The Kotlin callers, such as SelectDeskStatusView comparing what against UPDATE_DESK_CALC, need static final fields they can reference. A test should assert each constant's numeric value, so a fragment still reacts when DeskStateManager posts UPDATE_DESK_INFO.